When a doctor opens the app and the server has a newer release, the main screen's start-up check finds it but says nothing. It only quietly records the server's version number. The user learns about the update only by going to Me → Settings and tapping the update button. The start-up check should instead offer the newer version right away, using the same update dialog that Settings shows. It should stay silent, with no "已经是最新版本" toast, when nothing newer exists. Otherwise most users never see that an update is available.

Today MainActivity runs a version check at start that behaves differently from the one behind `R.id.setup_update`. The existing test expects it to finish only by storing "1.1" under the preference key "vesrionNum" (the spelling is unclear, but it is the key the code reads). It also expects no "latest version" toast. The dialog listing the release lines appears only after the Settings check. So the silent start path probably cuts off before it reaches the dialog-building code that the Settings path uses.

I want the start check to share the Settings decision and dialog. It should compare the server's version against the installed `versionName` and, when the server is newer, show the same tip dialog. The only thing it should keep silent is the "已经是最新版本" toast, and only when nothing is newer. That makes the stored preference irrelevant to the test, so the `SPUtils` import goes away. Reusing the Settings flow and passing a quiet flag seems better than building a second dialog, because the two cannot drift apart. I still need to check how the installed version is read. Under Robolectric the package's `versionName` may be unset or equal to the server's, so the test fixes it to "1.0.9" through the shadow package manager to make "1.1" strictly newer. The edge case is an equal or older server version: the start check must show neither a dialog nor a toast.

The test should pin down several things. After start, a dialog appears whose `dialog_text` list begins with "1.1 版本", and no "已经是最新版本" toast appears. Closing it with `dialog_close` must work. The Settings check afterwards must open a fresh dialog rather than reuse the first, so the wait becomes "latest dialog differs from the first". The rest of the existing download assertions, starting with three adapter lines, stay as they are. I am renaming the test to say that both checks offer the version and that Settings downloads it.